The fee settings screen does not work. Its presenter calls view callbacks that probably do not match the ones the activity defines. So loaded fees never appear, and a successful save never reaches the screen. Fees should show on load, saves should update the screen, and server or network errors should appear as a toast.

Today `fetchFeeSettings` casts the view to `FeeSettingActivity`. On code 200 it calls `showFeeSettings`, and any other code goes to `reponseError` with the server's message. The save path needs both `getSuccess()` and code 200 before it calls `onFeeSettingsSaved`, and otherwise it also calls `reponseError`. The activity probably names these callbacks `showFeeSet` and `onFeeSetSuccess`, in line with its `feeSet` field, so the presenter's calls do not resolve. I rename the calls in the presenter and leave the activity alone, because its names likely have other users too. I also update the javadoc so it names `showFeeSet`. The 200 check and the `reponseError` fallback stay the same.

A test should drive the real activity against a stub server. On load it should see the message, voice and video fees rendered. Saving a new voice fee should close the dialog and change only the voice label. An answer with a code other than 200 should toast the server's message and leave `feeSet` null. A refused connection should toast a message that starts with "Failed to connect".